The UI tests for the notice screens drive the app through helper methods that fire clicks on views, rows and popup items. These helpers are being reworked across the shared test support code with a new interaction vocabulary, and the old click-named entry points are going away. The notice tests must move to the reworked interactions so they still add a notice, open it, take it offline and delete it. Their assertions and flow stay as they are.

Right now the notice test adds a notice through the list screen's toolbar menu and the add form's save and release buttons. It opens the first row of the recycler, then uses the detail screen's menu and popup entries "下线", "删除" and "确定" to take the notice offline and delete it. Every one of those steps goes through click, clickRow or clickInPopup from VenuesTestSupport. The shared support code is being moved to tap-named helpers: tap, tapRow, tapInRow and tapInPopup, keeping the popup overloads that take text or a view id. The click-named versions will probably stop existing, so this file has to follow or it won't compile. I'm not putting in a local alias that forwards to the old names. That would leave two vocabularies in the suite, and the other test classes are moving over too.

Nothing else in this file changes. The launch and started calls stay, as do the toast waits and the store assertions: status "2" after going offline and no row after delete. Some sibling tests also switch from launching a screen directly to reaching it from the chain screen. The notice screen isn't part of that, so I keep launch here. The test should still show that the "Type" extra is "1" when the row is opened, that "添加成功", "已下线" and "删除成功" each appear, and that the backend reflects each step. If the new helpers are stricter about whether a view can really be tapped, this test is where a hidden menu would show up.